When a parent opens the group-or-grade choice for a child's attendance, the screen should list only the child's groups and not show a month header, which has no meaning there. This needs to be checked by a test so the header never creeps back.

The existing test opens the parents' choice screen through parentsChoice(), taps the first row of listChildAttendance and checks that the resulting intent targets CalendarActivity with groupId 91. It never looks at the header area, so whether lyHeader is visible on this screen is left unchecked. The header probably belongs to a layout that is shared with the monthly attendance views, where it makes sense; on a plain list of groups it only confuses. I still need to look at how that layout and the activity set lyHeader's visibility for this mode. If it is not already hidden there, that is where the fix goes, not in the test.

I keep the Activity from parentsChoice() in a local variable so I can assert on it and then reuse it for tapRow, rather than opening the screen twice. I use isShown() instead of comparing the visibility flag directly, so the check also passes when a hidden parent hides the header. The test keeps the intent checks and gets a name that states the header requirement. That needs an assertFalse import.